The observable that streams which devices can serve each requirement of a service still has its map keyed by the extended requirement type. The producers and the installation view model now work with named device requirements. The stream's type should match that, so the devices resolved for each requirement reach the installation screen under the right key type.

DevicesObservable is a thin wrapper. subscribeActual passes each observer straight to the source, and its type states that results carry a Map from DeviceRequirementExtended to lists of ResolvedServiceDevice. ServiceInstallationViewModel.mapResolvedDevices is moving to take a map keyed by NamedDeviceRequirement, while it still builds a LinkedHashMap keyed by DeviceRequirementExtended for the UI. If this class keeps the old key type, the typed chain from source to view model no longer lines up. The fix is to change the key type in the class's superclass and in its source field, and to change the observer type in subscribeActual. Behaviour stays the same: it is still a plain pass-through.

The constructor takes a raw ObservableSource, so the compiler will not catch a producer that still emits the old key type. I still need to check whoever builds this observable and confirm it now emits NamedDeviceRequirement keys. A test should subscribe and check that the map reaching mapResolvedDevices uses the named keys, keeps requirement order, and reaches the view model unchanged.